The destination lookup casts the scope's entry to an opaque type named `ha3` before reading its destination. That name says nothing about what the object is, which makes the enter and exit transition paths hard to follow. The type should carry a descriptive name so readers can see it holds a navigation destination.

In `NavDestinationLookup`, branch 0 reads `scope.c()` and every other branch reads `scope.a()`. Each casts the result to `ha3`, takes its `d` field as a `ComposeNavigatorDestination`, and then walks `sx.E(destination)` to find the first non-null `EnterTransition` or `ExitTransition`. The only job `ha3` has here is to hold that destination, so I'm giving it a name that says so, `NavDestinationHolder`, and updating both casts. Behaviour stays the same: the same accessors, the same `d` field and the same cast to `ComposeNavigatorDestination`.

Renaming the class itself, rather than adding a typealias at the call sites, keeps the clear name in one place for every user. That means the class declaration and any other references to `ha3` across the project have to change at the same time, and I still need to search for them. I'm leaving `kh` and `sx` alone for now. No new test is needed beyond the existing ones still compiling and giving the same transitions.